The home screen's ad-loaded callback, like several other ad callbacks, casts the loaded ad to an unclear type named `e.g.b.b.a.z.a`. It should use the ads SDK's public interstitial ad type, so the code is readable and stays consistent with the view model field that holds it.

HomeAdLoadedFunction receives the loaded ad as a plain Object. It casts it to `e.g.b.b.a.z.a`, checks it is not null, and stores it in the fragment's `getHomeViewModel().homeInterstitialAd` before returning Unit. I can't tell what `e.g.b.b.a.z.a` is from its name. I want the callback to say `InterstitialAd` from the Google Mobile Ads interstitial package and import it explicitly. I'm not adding a type alias or a wrapper, because that would keep the unclear name alive in one more place.

The callback alone isn't enough. `homeInterstitialAd` in HomeViewModel is declared as `MutableLiveData<a?>`, so it needs to become `MutableLiveData<InterstitialAd?>` for the assignment to compile cleanly. The sibling callbacks (PhrasesAdLoadedFunction, AdLoadedAction, InterstitialLoadedCallback) and the AppRepository field should move to the same type at the same time. Behaviour should not change: the cast, the null check and the stored value stay as they are. A test should check that invoking the callback with an InterstitialAd puts that same instance into `homeInterstitialAd`.